Command 1655, sharing a favorited web card, cannot be sent from the client yet. The command dispatcher has no handler for that code, so a share request never goes out. The client should send the card's JSON content as a 1655 request, like other commands.

CmdClientHelper's switch maps numeric command codes from the intent to concrete senders, such as 1649 to FriendRequestModifyCmdSend and 417 to FriendAddPassedCmdSend. Nothing in it handles 1655. A request for the favorite web-share card is therefore never routed to a sender, and whatever the fallback path does runs instead. I need to check what that path is.

I'm adding FavoriteWebShareCmdSend on the same pattern as the other senders. It reads the "content" extra and wraps it in FavoriteWebShareReqMsg. It sends under Constants.CommandSend.FAVORITE_WEB_SHARE and logs the message. Then I add one case for 1655 and an import in the dispatcher. Keeping the same one-class-per-command structure keeps the dispatcher consistent. The request message class and the constant also need to exist. A missing "content" extra becomes null, which the message class should handle. A test should check that code 1655 returns a FavoriteWebShareCmdSend and that the content reaches the message.